CyberChampsRemoteDataSourceFactory takes its ServiceGenerator through a provider type, nl.a_2, whose name is unclear and which does not match the standard injection Provider. The factory should accept and expose the standard Provider, like the other data-source factories, so the Dagger wiring agrees across modules.

Right now CyberChampsRemoteDataSourceFactory imports nl.a_2 and uses a_2<ServiceGenerator> three times: as the type of the public clientProvider field, as the constructor parameter, and as the parameter of the static create method. The class already implements dagger.internal.Factory, so the only odd piece is this provider type. Its name is unclear and it does not line up with javax.inject.Provider, which is what Dagger's generated wiring passes in. The fix is to replace the nl.a_2 import with javax.inject.Provider and change those three types. Nothing else needs to change because the field name and the constructor and create logic stay the same.

The same swap happens in the other data-source factories, such as Limits, TorsaRia, StairsGames, Geo and CalreMex. BannerApiFactory also gets the same swap, plus Factory and Preconditions in place of d_2 and g_2. Callers that build this factory directly probably already hand in a Provider, but that still needs a look. A compile of the component that wires CyberChampsRemoteDataSource is the real check. A small test should also confirm that create, given a Provider, returns a factory whose get builds the data source from that provider's ServiceGenerator.